The signature-info panel test opened by "-verify" can check results too early. It currently waits only for the panel's loading job, but the per-row check results and the status line can still be empty or show the "working" message at that point. The test should wait until verification has visibly finished, so its assertions are not flaky.

Today the verify helper clears messages and opens the tab with "-verify" and the file path. It asserts that the file field shows the path, then calls await(panel.loading) and asserts that no messages were reported. Waiting on the loading future probably only covers reading the file. The per-signature checks seem to fill in the result column (index 3) of panel.rows later, and the status line leaves "msg.working" afterwards. So the assertions that follow can see empty cells or the working text. I would rather wait on what the user actually sees than on an internal future that ends too early.

I'll poll with the fixture's until helper. The condition is that status(panel) no longer equals text("msg.working"), rows.getRowCount() is above zero, and no row has "" in column 3. The row-count check matters because an empty table would trivially pass the noneMatch. This needs an import of until and of IntStream. The await import probably stays in use elsewhere in the file, so I should check that. A test should pin down that every row carries a non-empty result and that the status is final before any assertion on them.